A second purchase in the same session goes wrong once the server has credited an earlier order. After that credit, GoogleWalletStrategy sends later orders under a test order id instead of the real one. Separately, when an order fails for a product the store listed no details for, the failed screen receives no stock. Each later order should go out as the real purchase, the success screen should still appear once the server credits an order, and a failed order for an unlisted product should still show the failed screen with that product.

When the server credits an order, the success branch in GoogleWalletStrategy posts both PaymentSentEvent and PaymentCompletedEvent. PaymentCompletedEvent has two listeners: the payment screen shows its success step on it, and the strategy starts sending later orders under a test order id. So every credited order switches the strategy to test ids for the rest of the session. I will stop posting PaymentCompletedEvent from the success branch and leave the strategy's listener alone, because dropping the post is enough to keep later orders real. That takes away the screen's success trigger too. PaymentFragment should therefore show PaymentStep.SUCCESS from its PaymentSentEvent handler, before it registers for PaymentZoneAction, and its PaymentCompletedEvent handler and import can go. The event's javadoc has to say that nothing posts it now.

In the failure branch, getStock2(order.getProductId()) probably returns null when the store listed no details for the product. PaymentFailedEvent then carries a null stock into the failed step. In that case I will build a bare Stock with only its sku set from the product id, so Stock needs a setSku. Its other fields, such as the amount, stay at their defaults.

Tests should cover three cases. A credited order shows the success screen. A second order after that is sent under its real order id. A failed order for a product the store did not list shows the failed screen with that sku.